The order confirmation tests ignore the in-app rating prompt. On a build that has not been rated yet, the screen seems to ask for a rating before it offers Webloyalty, but the existing test waits for the Webloyalty offer straight away, and nothing checks the rating flow itself. Please cover both. A new order on an unrated build should ask for a rating first and show Webloyalty only after the rating is dismissed. Giving five stars in the dialog should open the app's store page and record the current version as rated, so the prompt does not come back for this build.

The existing test signs in, opens the screen for "order-1001", checks the order id and the customer's e-mail, waits for `OrderConfirmationViewAction.ShowWebloyalty`, then sends `ViewOrder`. It assumes Webloyalty is the first action after the state settles. The view model, as the live graph builds it, probably emits `ShowRatingDialog` first when the current build has no rating on record. If so, the test is stuck waiting for a Webloyalty action that only comes after the rating is handled. It also says nothing about that ordering, which is the behaviour I want to protect.

In the view-model-level test, I take the `ShowRatingDialog` action and send back its `dismissIntention`, then wait for Webloyalty. Sending the intention the action carries mirrors what the dialog does on dismissal, so I don't have to guess which intention type to build. The `!!` makes the test fail loudly if the action ever stops carrying a dismiss path. A comment explains why the rating comes first, and the test name now mentions the rating.

Dismissal alone does not show that the dialog works in the real UI, so I add a second test at the activity level. I build `OrderConfirmationActivity` with Robolectric from `createIntent(app, "order-1001")` and wait with `awaitValue` until a `RatingDialogFragment` appears in the fragment manager, since it is shown asynchronously. Then I set the `smart_rating_bar` to 5 and click `smart_rating_action_button`. Driving the real views, rather than calling a fragment method, checks that the layout ids and the click handler are wired up.

The test should pin down three things. The next started activity from `shadowOf(activity)` is an `ACTION_VIEW` intent. Its data string is "market://details?id=com.privinix". The fragment's `ratingPreferences.lastRatingVersion` equals the package's `versionCode` from the package manager, which is what stops the prompt from repeating on this build. I compare against the installed package info rather than a literal so the test keeps working when the version changes. The test relies on `ratingPreferences` being reachable from the fragment; that still needs a look. Both tests depend on a fresh environment where nothing has been rated yet. If earlier tests persist rating state, the order could flip, so I should check that preferences are reset between tests. The empty-order-id test stays as it is.